The session attendees screen no longer builds against the current shared code. The list adapter, the session check-in and registration API calls, the attendee model and the database session lookup have all changed names or nullability elsewhere. This screen still uses the old parameter and property names and assumes the lookup cannot return null. It needs to compile again against the current signatures, with no change to behaviour. Listing, bulk registration and check-in, single check-in toggling and status refresh should all work exactly as before.

Right now this activity calls several shared pieces by names they no longer have. It builds two `ListViewAdapter` instances, one for attendee tiles and one for the attendee status chips, using the named arguments `itemBinder`, `itemClickListener` and `filterFunction`. It calls three session API methods: the bulk check-in call passes `checkInResourceId`, the bulk registration call passes `attendeeResourceId`, and the single check-in toggle passes `checkInStatus` and `checkInResourceId`. On the attendee wrapper it writes `checkedIn`, both when it merges server registrations into `totalAttendeeList` and when it refreshes one attendee after a status change. It also reads `eoDatabase.getSession(sessionId)` and immediately dereferences `isSessionCheckInEnabled`.

The cause is that those declarations have moved on. The adapter now takes `bindItem`, `clickListener` and `filterItems`. The API methods now take `attendeeIds` for the bulk calls and `isCheckIn` plus `attendeeId` for the single toggle. The wrapper's flag is now `isCheckedIn`, which matches its siblings `isRegistered` and `isAttended`. The session lookup is probably now declared to return a nullable session. Sibling screens are being aligned the same way, for example the search check-in screen asserting non-null on `getAttendeesData`. So this file is one of several call sites catching up, and nothing here is meant to change what the screen does.

For the renames, the fix is simply to use the new names. The arguments are already passed by name, so updating the labels keeps each value going to the same slot. The lambdas themselves stay unchanged. I could pass them positionally instead, but that would hide mistakes if the parameter order ever shifts, so named arguments stay.

The nullable session needs a decision. Safer handling would mean choosing a fallback for a missing session, either an early return or treating registration as disabled. That is a behaviour decision, and this change is not the place for it. Today the code dereferences the session with no guard, so a missing session would probably already fail at that point. A non-null assertion keeps the same assumption and the same failure mode, and it matches how the other screens treat lookups that became nullable. The `?: false` on `isSessionCheckInEnabled` still covers a null flag, as the comment says.

There are edge cases to keep intact. The registration merge uses `firstOrNull`, so server registrations for attendees not in the local list are still skipped silently. The single check-in callback still requires `sessionCheckIns` to be non-null and non-empty before it acts. The bulk callbacks still require a non-empty `sessionRegistrations`. None of these conditions need to change. I should still check that `attendeeIds` in the bulk calls has the type the new parameter expects, and that `isCheckedIn` is a writable property on the wrapper and not a computed getter.

A test should confirm the following. Opening the screen for a session with check-in enabled, disabled or unset sets `isSessionRegistrationEnabled` as before. Bulk check-in and bulk registration send the selected attendee IDs and update the list from the response. Toggling one attendee sends the right `isCheckIn` value and ID. After a status change, the refreshed attendee shows its check-in state through `isCheckedIn`, and the counts update to match. The tile and status adapters should still bind items and respond to clicks, and their filter should still return an empty list.